Several Robolectric test classes each carry their own near-identical helper for setting the open date picker to today plus some days, confirming it, and running what it posted. The copies have drifted slightly in shape. The shared test helper class should offer this step once, so all date-driven tests choose dates the same way.

Today EditDeletePrescriptionTest, HomeScreenTest, ReportsTest and AddPrescriptionTest each do the same thing. They grab the latest dialog through ShadowDialog, cast it to DatePickerDialog, call updateDate with a Calendar shifted by some days, click BUTTON_POSITIVE and idle the main looper. AddPrescriptionTest differs in that its version takes a Calendar instead of a day offset, and its callers build that Calendar themselves. The shared helper class already holds click and activity-start helpers that idle the looper after acting. A static pickDate(int days) belongs there beside them, taking the day offset most callers already pass.

I am settling on an int offset and not a Calendar because every caller only ever wants today plus N. AddPrescriptionTest's startToday becomes an offset of 0, and its endIn passes days straight through. ReportsTest keeps its wrapper, since that wrapper also clicks the layout first. Its body just delegates. Each test file then drops its private copy and any DatePickerDialog, DialogInterface and ShadowDialog imports it no longer uses. Calendar may still be used elsewhere in those files, so that import needs a look. The existing tests passing unchanged is the check here, since behaviour should be identical, including negative offsets as in HomeScreenTest.